A few methods in the main activity use local and field names that say nothing about what they hold, and some are misspelled. Examples are a clipboard clip called `zcClip`, an audio manager called `mAlramMgr`, an exit dialog called `exitDialog2` when there is no first one, `divisonView`, and four about-dialog links called `writeToUs00`, `pairingTxt44`, `pairingTxt55` and `writeToUs000`. Anyone reading the code has to trace each name back to its URL or layout id to learn its purpose. The names should say what each thing is, and nothing the user sees should change.

These names make the activity harder to read than it needs to be. In the clipboard reader, `zcClip` is just the primary clip. In `setMuted`, `mAlramMgr` is a misspelled name for the `AudioManager`. The exit dialog field `exitDialog2` has a numeric suffix with no sibling. In `showPermissionDialog`, `dialog1`, `cancelButton1` and `contactLayout1` carry suffixes for no reason. In the navigation menu setup, the item found by `R.id.nav_how` is stored in a variable called `tools`. The worst case is the about dialog. There, four `TextView`s take the names of their layout ids, so I have to read each click handler to learn what each one does.

This is a rename-only pass, so the names should come from what the code already does. `writeToUs00` opens the YouTube video, so it becomes `youtubeLink`. `pairingTxt44` opens the studio homepage, so it becomes `websiteLink`. `pairingTxt55` builds an `ACTION_SEND` intent to the help address, so it becomes `mailLink`. `writeToUs000` opens the page with the `#faq` anchor, so it becomes `faqLink`. The other names follow the same idea: `clip`, `audioManager`, `exitDialog`, `dividerView`, `dialog`, `cancelButton`, `contactLayout`, and `how` for the `nav_how` item.

I am leaving the layout ids as they are, even though `R.id.writeToUs00` and the others are just as opaque. Renaming them would mean editing the layout XML and any other code that looks them up, and the Java names alone remove most of the confusion. The same goes for the resource names `exit_native_ad_dlg` and `permission_dlg`, and for all the log strings.

Most of these are method locals, so their scope is small. `exitDialog2` is different because it is a field. `createExitNativeDialog` assigns it, its cancel and exit listeners use it, and the back-press handling reads it: it shows the dialog when the field is non-null and the activity is not finishing, and otherwise finishes the activity. Every one of those uses has to switch to `exitDialog` together. I also need to search the project for any other reference to `exitDialog2`. Before I take the new names, I should confirm that the class has no existing member called `exitDialog` or `audioManager`, and that no other local called `how` or `dialog` would shadow or clash in the same scope. `showSortingDialog` uses its own local `dialog`, but it is a separate method, so that is fine. The anonymous listeners capture `dialog`, `exitDialog` and the link views. Those captures still work because the locals stay `final` and the field is read through the instance.

Nothing about behaviour should change. `setMuted` keeps the same condition: it acts only when the ringer is not silent, clears the mute only when `flag` is 0 and `muted` is 1, and mutes when `flag` is 1. The clipboard reader still returns null when there is no clip or no first item. The theme colours in the exit dialog are unchanged. The permission dialog is still narrower than the display by 25 dp converted to pixels. The rest of the project is getting similar clean-ups, for example clearer comparator parameter names in the gallery sort. Those are separate from this activity.

There is no logic to test, so the real checks are that the project compiles and that the screens still work. Back should show the exit dialog once it has been built. Cancel, or a cancel by touching outside the dialog, should dismiss it, and Exit should dismiss it and finish the activity. Each about-dialog link should open its own target: video, website, mail chooser or FAQ. The permission dialog's "I UNDERSTAND" button should request the storage permissions and close. Pasting a post link should still be recognised.